Two buttons in the meal plan screens lead nowhere from this multi-purpose action class. Tapping Save on the meal sheet should write the form's name, notes, meal, day and recipe to the plan item, close the sheet and pass the saved item on. Tapping Remove on the plan member screen should first ask for confirmation; confirming removes the member and goes back. Without these, meal edits cannot be saved and members cannot be removed from that screen.

Y_2 is a kind-switched action: each kind casts first, second and third to what it needs and runs one action. Kinds 12 and 20 already exist nearby. Kind 20 is the member sheet's Remove, which takes a MealPlanMemberViewModel, removes the member and then calls onDone. Nothing handles the meal sheet's Save (kind 13) or the member screen's Remove (kind 19), so I am adding both branches here instead of making new classes. That keeps the call sites, AppBarContent and FormSectionLambda2 kind 4, building Y_2 the same way they do now.

For kind 13, first is the MealPlanItemViewModel, second is the close callback and third takes the saved item. I run appService.update on the store's mealPlanId with a MealPlanItemUpdater. The updater gets a Ref to fill in, plus the name pulled out of nameState and the notes string. Then I close the sheet. The third callback runs only if the Ref holds an item, so a failed or empty update sends nothing on. For kind 19 I don't remove right away. I build a confirm button from ScreenLambda kind 2 wrapped in k0.b_2, with popBackStack as its onDone, and show it through dialogViewModel next to the standard dismiss button under confirm_remove_member. A test should check that Save writes the item, closes the sheet and forwards it only when it is present. It should also check that Remove does nothing until the user confirms, and that confirming removes the member and pops back.